TeamApi declares its request and continuation types through unclear names: the coroutine continuation comes from a `context` package, the request body and `Unit` come from short unclear packages, the media file part is an `S9.u_2`, and the priority-task patch body is a `kotlinx.serialization.json.c_2`. Readers can't tell what these endpoints accept, and the declarations don't line up with the standard coroutine, OkHttp and kotlinx JSON types the rest of the team feature expects. The interface should state its parameter and continuation types in those real library types.

The interface works as a suspend-style HTTP API. Each method takes a trailing `Continuation` parameter, but that type is imported from `context`. `RequestBody` and `Unit` come from `S9` and `Y8`. The unnamed `@Part` in `uploadMedia` is typed `S9.u_2`. The `@PATCH` body of `updatePriorityTask` is `kotlinx.serialization.json.c_2`. The annotation imports from `la` are a separate question, and I'm leaving them as they are. Other files are already switching from `c9.c_2` to `kotlin.coroutines.Continuation` and from `y9.z_2` to `kotlinx.coroutines.CoroutineScope`. TeamApi should follow the same pattern so that callers hand it the same continuation type.

For the continuation I use `kotlin.coroutines.Continuation`, and for the unit type `kotlin.Unit`. `RequestBody` becomes `okhttp3.RequestBody`. The file part becomes `okhttp3.MultipartBody.Part`, because a `@Part` with no name only makes sense for a ready-made multipart part. The patch body becomes `kotlinx.serialization.json.JsonObject`, since an arbitrary field patch is a JSON object. I'm writing the part type fully qualified so the import list doesn't grow for a single use. Callers that build the file part or the patch object probably construct these types already, but each call site still needs a check. A test should confirm that the API proxy can be created and that `uploadMedia` and `updatePriorityTask` serialize their parts and body correctly.